The group search screen calls framework and library methods through short, unclear names. Its action bar setup uses `ab.v`/`ab.F`, the result handler reads `result.c()`, the error dialog is built with `x`/`g`/`u`/`w`, and the fragment transaction uses `l`/`s`/`i`. These don't match the public AppCompat, Activity Result, MaterialDialog and FragmentManager APIs, so the screen is hard to read and won't build against the real libraries. The screen should use the proper public APIs and keep its current behaviour.

Right now `setupActionBar` turns on the up button and sets the title through `v(true)` and `F(...)`. `handleResult` passes `result.c()` to `setResult` and then calls `finish()`. The catch block builds its error dialog with `x`, `g`, `u` and `w`. `showFragment` starts a transaction with `fm.l()`, puts the fragment into `group_search_list_layout` with `s`, and commits with `i()`. From what each call does here, the matching public methods are `setDisplayHomeAsUpEnabled`, `setTitle`, `getResultCode`, `title`/`content`/`positiveText`/`show`, and `beginTransaction`/`replace`/`commit`. I'll switch to those one-for-one so that nothing about the behaviour changes: the same title string, the result code passed through as before, the same Korean error text, and a replace rather than an add.

`ActivityResult` in `handleResult` is unclear, and I'm not sure an import resolves it to the androidx class. Writing `androidx.activity.result.ActivityResult` in full settles which type the launcher's lambda passes in. I could rework the import list instead, but that would touch more than needed.

Group make, allow-ready and intro use the same call patterns and get the same mapping. Other places that still use the short names probably need a look too. A test should check that the up button and title are set, that the child's result code reaches the caller unchanged before finish, and that `showFragment` replaces the contents of the container under the given tag.